Toggling a collection subscription makes a blocking network request on whatever thread calls it. When that is the main thread, the UI can stall or the request can fail. The subscribe/unsubscribe call should do its network work off the calling thread and return the same success flag as before.

Right now the function resolves a token, using getPreferredToken and falling back to getTokenOrAnonKey, and then runs the request inside runCatching directly on the caller's thread. If isSubscribed is true it deletes the row, with ids URL-encoded into the query string. Otherwise it sends a request with a body. It returns isSuccess and does not check the response value. The request is synchronous, so the dispatcher belongs to whoever calls it. A call from a main-thread coroutine scope blocks the UI. I will put the runCatching block inside withContext(Dispatchers.IO). That way every caller is covered and each call site does not have to remember to switch dispatchers.

The function is probably already suspend, because withContext needs that. I still need to check this and add the modifier if it is missing. I also need imports for withContext and Dispatchers. Token lookup stays outside the IO block, and I should confirm it is cheap enough to stay on the caller's thread. runCatching sits inside withContext, so exceptions still turn into false. One side effect is that runCatching also catches CancellationException, which swallows cancellation. That behavior was already there. A test should run the call with a fake network client and check two things: the request runs on an IO thread rather than the test's main dispatcher, and success and failure still map to true and false.